The contract screen's view model hands out all fourteen of its LiveData holders as raw MutableLiveData, both in its fields and in its public getters. Anything observing card billing, customer status, banners, news or the error and failure streams gets back a plain Object. It has to cast to the model type it expects, and the compiler never checks that guess. We want each getter and its backing field to state the exact type it carries: APIError for the error streams, String for the failure messages, and the matching response or model class for the data streams. Mistakes then show up at compile time instead of as ClassCastExceptions on screen.

Right now ContractViewModel declares every holder as a raw MutableLiveData and returns it raw from getters such as getPageLiveData, getCardBillingLiveData and getErrorLiveData. Each fetch method in the class posts one concrete type into its holder. Nothing in the declarations records that pairing. An observer gets an Object and casts it. If a fetch posts the wrong type, or an observer casts to the wrong one, the build still passes. This is one of several view models with the same pattern, and I'm typing them all in the same pass, so the contract one should end up matching the others.

The fix is to add type arguments to each field and to its getter, using the type that the repository callback actually delivers. The error holders, errorLiveData and cardBillingErrorLiveData, take APIError. The failure holders, failLiveData and cardBillingFailLiveData, take String. The data holders take their response models: pageLiveData carries CampaignListResponse, cardBillingLiveData carries CreditCardResponse, statusLiveData carries CustomerInfo, newsLiveData carries CardListResponse, and so on. Several field names don't obviously match what they hold. questionsLiveData carries JointNameCardInfo, and bannersLiveData carries FilterPeriodResponse. It is unclear why the names were chosen, but renaming them would break every caller. So I keep the names and let the type arguments document the contents.

There is an obvious alternative. The getters could return read-only LiveData<T> instead of MutableLiveData<T>, which would be tighter encapsulation. I'm not doing that here. Some callers may set values through these getters, and changing the return type would widen the work beyond making the existing contract explicit. I keep the MutableLiveData return type and only parameterise it, so current callers keep compiling.

Before I commit to each type argument, I need to check every fetch method in the class. Whatever it passes to postValue or setValue has to be exactly the declared type or a subtype, otherwise the build breaks, which is the point. The comment on getCardBillingErrorLiveData says only fetchCardBillingPeriod feeds that holder and the card-billing fail holder. So I should confirm that this method posts APIError and String there and doesn't touch errorLiveData or failLiveData. The constructor probably still builds the holders with the raw new MutableLiveData(). That compiles against the typed fields with only an unchecked warning. Switching to the diamond form would be tidier, but it isn't required for correctness.

On the caller side, the fragments and activities that observe these holders probably cast the observed value today. Those casts become redundant and can stay or be dropped. An observer that casts to a different type than the one now declared will stop compiling. That is a real mismatch worth fixing at that point, not a regression. Any code that posts into these holders from outside the view model needs the same check. I also need to look for callers that store a getter's result in a raw variable, since that still compiles but keeps the unchecked access.

A test should pin down the types. It can observe getCardBillingLiveData with an observer typed to CreditCardResponse, and getCardBillingErrorLiveData and getCardBillingFailLiveData with observers typed to APIError and String, while the repository is stubbed to deliver each outcome. It should also check that a card-billing API error arrives on the card-billing error holder and not on the shared error holder. Most of the value is caught by the compiler, so the test mainly keeps the routing of each outcome fixed.